The Java sources still rely on Kotlin's internal `Intrinsics` helpers for ordinary string concatenation and equality. Some calls build strings and then throw them away. This code should use plain Java idioms, so it reads naturally and no longer depends on Kotlin-internal APIs.

In PermissionClickListener, the write-settings branch builds its data URI with `Intrinsics.stringPlus("package:", ...getPackageName())`. That call only concatenates the two strings. Plain `"package:" + packageName` produces the same string. The result still goes to `Uri.parse` and then to the `MANAGE_WRITE_SETTINGS` intent, so the settings screen stays scoped to this app. Once this call is gone, the file no longer uses `Intrinsics`, so its import can be dropped too. `stringPlus` handles a null operand by printing "null", and so does Java's `+`. Behaviour is the same even in that odd case.

The same cleanup runs across other classes. Where `stringPlus` results are discarded, as in the listeners and touch handlers, I delete the calls outright. `areEqual` becomes `Objects.equals`, and the logged concatenation becomes `+`. I also drop a couple of `checkNotNullParameter` calls. Any remaining `Intrinsics` imports across the project still need a look. Tests should check that the intent's data is exactly "package:" followed by the app's package name.